The modal fragments still cast every findViewById result to Button, TextView, ImageView and so on, even though the lookup now infers the target type. These casts are noise and raise redundant-cast warnings. Clean them up across the modals so onCreateView reads simply and the warnings go away.

In FeedbackThankYouModal.onCreateView I take the view returned by super.onCreateView and look up close_button and thank_you_text, casting each result to Button and TextView. The casts are left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, probably 26 or later (I still need to confirm the compile SDK), the return type is inferred from the field it is assigned to. Then the casts add nothing and only trigger lint warnings. I drop them and keep everything else, including the click listener and the returned view.

I do the same in the sibling modals: NewCategoriesModal, OfferModal, ProductPreviewModal, NoRewardModal, NetworkErrorModal and FeedbackReviewModal. That keeps the cleanup consistent. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A build that compiles with no redundant-cast warnings, plus the modals opening and closing as before, is enough.